In the right-click handler `onRightClick` of `BottleExp`, the event's item is held in a one-letter variable, `i`. That name looks like a loop counter and makes the nether-star redemption logic harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

In `onRightClick`, `i` holds `event.getItem()`. The handler checks that `i` is a nether star, reads its meta and lore, passes it to `isExpContainer`, and multiplies the stored number by `i.getAmount()` before giving the exp. A bare `i` in event-handling code reads like an index, and it sits next to short names like `p`. I'll rename it to `item` everywhere in the method. That covers the null and type check, the meta lookup, the `isExpContainer` call, and the amount multiplication. I'm leaving `p` and the other locals alone to keep this a pure rename.

The other `BottleExp` variant, the glass-bottle handler, uses the same `i` pattern. It gets the same rename so both read alike.

Nothing in the control flow changes, so there are no new edge cases. A test only needs to confirm that right-clicking a valid exp container still grants the stored exp times the stack size, clears the hand, and sends the same message.